The deep-link activity's injector still calls several members of the app component that are being merged into single, shared providers. These include the duplicate store-selection and A/B-test providers, the endpoint-parameter helper, the endpoint provider, the flexible-update view model helper and the remote-config start use case. Once those members go away, the deep-link screen no longer builds. I want the deep-link activity and its navigator to get the same dependencies from the shared providers that other subcomponents, such as account registration, already use, and to keep working as before.

Right now `newDeepLinkHelper` builds an `AppNavigator` from `AppComponent.createEndpointParameter(appComponent)` and `storeSelectionLocalProvider`. The member injection fills `endpoint` from `endpointProvider`. It builds `flexibleUpdateHelper` around `AppComponent.createFlexibleUpdateViewModel(appComponent)` and gets `startUseCase` from `appComponent.createRemoteConfig()`. Each of these is an older entry point on `AppComponent` that does the same job as a shared provider.

The app component is dropping the second "injection B" declarations of `storeSelectionLocalProvider` and `abTestPreferencesProvider`. After that, the names this file uses either stop existing or point at duplicate instances. The account-registration component is already moving to `AppComponent.urls(...)` and `storeSelectionStorageProvider`, so I'll use the same calls here. That way both places build the navigator from identical sources. `abTestPreferencesProvider` is still referenced in this file. I need to check that a declaration of it remains elsewhere on `AppComponent` once the injection-B copy is gone. It probably does, because the registration component keeps using it too. I also need to confirm that `endpointConfigProvider`, `startUseCaseProvider`, `flexibleUpdateSourceProvider` and `AppComponent.appUpdateManager` all exist with the expected types.

For the flexible update helper I could keep a static factory on `AppComponent`. Instead I'll build `FlexibleUpdateViewModel` directly from `appUpdateManager`, `flexibleUpdateSourceProvider` and `startUseCaseProvider`. That keeps the wiring visible and removes one more one-off helper. It needs an import from `com.dorritor.ja.catalogue.screen.home`. I'll leave the analytics manager requested twice, along with the comment about scoping, because that behaviour isn't part of this task. I'll also keep the discarded `sessionManager` and `oneTrustBannerManagerProvider` calls, since they may run only for their side effects.

One subtle point is instance identity. `startUseCase` and the view model's use case now both come from `startUseCaseProvider.get()`. If that provider is scoped, they share one object. If it isn't, they are two separate objects. `createRemoteConfig()` may have behaved differently, so I should check how the new provider is scoped before assuming the behaviour is unchanged. The same applies to store selection: moving to `storeSelectionStorageProvider` should give every navigator the same storage as the rest of the app, but that holds only if that provider is scoped like the removed one. Other subcomponents that still use the old names, including any field renames like the registration component's `featureFlagsConfiguration`, need the same sweep.

A test should inject a deep-link activity and check that `endpoint`, `flexibleUpdateHelper`, `startUseCase`, `configStore` and `routeHelper` are all populated. It should also check that navigators from `newDeepLinkHelper` and from the registration component get the same store-selection storage and URL parameters. Finally, it should record whether the activity's `startUseCase` is the same instance the flexible-update view model holds, so any later change in scoping shows up.